The chat room list (the conversations screen) has no way today to fetch the logged-in user's rooms from the chat server or to delete a room from that list on the server. The list should come from the server, with each room's last message and unread count, and it should fall back to what is cached locally when the server can't be reached. Deleting a conversation should remove it for this user on the server and clear its unread count. Other code also needs a way to ask the chat manager which user is logged in, or is logging in.

The chat manager is built from static methods. It tracks a login flag and the open room with its callback, and it sends packets through `request`, which answers through a `SocketCallBack`. There is no request for the room list and none for deleting a room. The new list adapter needs both. The new `MessageBody` also needs the login user's uid, name and face. It calls `TSChatManager.getInstance().getLoginUser()`, so I'm adding a static singleton instance and an instance getter over the existing `loginUser` field. Everything else stays static. Turning the whole class into an instance class would touch every caller.

`getRoomList` sends a `room_list` packet. The reply's `result.list` is parsed by `ConvertUtils.parseRoomResponseList`, which also writes to the local cache, so I don't repeat that persistence here. A `JSONException` during parsing is logged and turned into `onFailure`, so the adapter stops its spinner and keeps showing the cached rooms. The parser returns null when the list is an empty string, and I document that. The adapter already maps null to an empty list.

`deleteRoom` sends `delete_room` with `room_id` and passes the callback straight through. The adapter calls it with a null callback, so I still need to check whether `request` tolerates null. If it doesn't, I have to guard it. A test should cover three things: a well-formed reply yields a `ListData<Entity>`, malformed JSON reaches `onFailure` and not a crash, and the delete packet carries the right `room_id`.